The advertising timeout in GenieStatus.hasTimedOut is a bare 5000 ms literal. The same figure also appears as the service's availability-check sleep. Anyone tuning how long a genie may go silent has to hunt down and match these literals. The timeout should be defined once and named, so it stays consistent and is easy to adjust.

Right now hasTimedOut subtracts mLastTimeAdvertised from the current time and returns true when the gap is greater than 5000L. The log line prints a separate literal 5000 as the "time out time". Nothing ties the two together, or ties them to the five-second sleep in GenieService's monitor loop. A change to one can leave the others stale, and the log could report the wrong limit. I'll reference a shared GenieConstants value for both the comparison and the log text. The monitor's sleep period gets its own constant rather than reusing this one, because a polling interval and a silence threshold are different knobs, even though they are equal today.

Behaviour must stay identical, assuming the new constant holds 5000 as a long. The check stays a strict greater-than, so exactly 5000 ms of silence is not yet a timeout. A test can set mLastTimeAdvertised just inside and just beyond the constant and assert that hasTimedOut flips only past it.